The guest bills history binding refers to its observed lifecycle fields through the unclear types `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`, not the real AndroidX classes. This makes the binding hard to read and ties it to names the lifecycle library does not provide under those forms. The loading flag and the maintenance state should be typed as ordinary `LiveData` and `MutableLiveData`, so the binding builds and reads like standard data-binding code.

Today `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `c0_2<Boolean>` and passes it to `onChangeIsLoading`. Case 1 casts to `e0_2<Maintenance>` and passes it to `onChangeMaintenance`. Each handler only acts when `fieldId == 0`: it sets a dirty bit under `synchronized (this)` and returns true to ask for a rebind. The maintenance handler's bit is `0x2L`. Any other id returns false. The logic is fine. The problem is only the type names. Across the other binding classes I am fixing in this pass, `c0_2` is used where a read-only `LiveData` belongs and `e0_2` where a `MutableLiveData` belongs. I'll apply the same mapping here: `LiveData<Boolean>` for the loading flag and `MutableLiveData<Maintenance>` for maintenance.

I'll keep the read-only versus mutable split rather than widening everything to `LiveData`. It should match how the view model exposes these fields, and that still needs a look. The casts are unchecked generics, so runtime behaviour, flag values and return values stay as they are. Other bindings get the same treatment, and in one a `kotlin.v_2` callback type becomes `Function0<Unit>`. A test should check that the binding compiles and that a change on either field with id 0 marks it dirty and triggers a rebind, while other ids do not.